The Realm proxy classes, SubCategoryEJ's among them, call a shared helper whose class and method names (a_2.n, a_2.e, a_2.g) say nothing about what they do. That makes equals, hashCode and the insert paths hard to read and review. The helper and its methods should carry descriptive names, and every proxy should be updated to use them. Behaviour stays the same.

In this proxy, equals and hashCode call a_2.n on a proxyState to get the table name. equals compares the two table names, null-safely, and then the object keys. hashCode mixes in the realm path, the table name and the row's object key. Other proxies also call a_2.e to return an already-managed object's key, and a_2.g to throw when a non-nullable field is set to null from JSON. None of these names tell the reader what the call does, so I am renaming the class to RealmProxyHelper and its methods to getTableName, getObjectKey and skipNullAndReturnError.

A wrapper or alias would keep the unclear name alive. A straight rename makes the compiler flag every call left over. In this file that means the import plus the two equals calls and the one hashCode call. Sibling proxies that use the fully qualified form need the same edit, and the remaining files still need a look. A test should pin down that equals and hashCode give the same results as before for proxies from the same and from different tables.